When the POS X05 card flow hands off to the next screen, the "encTrackData" value carries the pay password instead of the track data read from the card. Downstream processing expects the card's track data joined with the track random, so this needs fixing.

Right now the bundle built in PosX05Activity puts emvCard.getPayPwd() before the comma in "encTrackData", followed by emvCard.getEncTrackRandom(). The comment above it says the same thing, so whoever wrote it meant it. But the key is named for track data, and the same bundle already has its own "PAYPWD" entry (set to an empty string). Putting the password into the track field looks like a mix-up. The receiving side probably splits on the comma and treats the first part as track data.

The fix is to use emvCard.getTrack() for the first part and keep the separator and the random part as they are. I will update the comment to match. I am not changing "PAYPWD", "cardNo" or "randomNum", because the issue is only the content of encTrackData. I still need to check whether getTrack() can return null or empty, which would produce "null,…". A test should confirm that encTrackData equals the card's track, a comma, then the random value.